The social contacts screen still builds every server address with the plain "http" scheme. This covers the friend, neighbour, group and blacklist requests, the add-to-blacklist and remove-from-blacklist calls, and every avatar and group photo URL, including the ones handed to the RongIM user cache and the Rong friend and group lists. The rest of the app is moving to "https" for the same backends, so this screen should use "https" everywhere too. Otherwise it stays inconsistent and breaks once the server or platform stops accepting plain http. Hosts, ports and paths should not change.

Today SocialContactsFragment hardcodes its server addresses inline as string literals, all beginning with the http scheme. They fall into two groups. The first is the JSON POST endpoints passed to baseApp.httpRequest.xPostjson: getFriend, getMyNeighbourhood, getGroups, getBlacklist, blacklist and quitBlacklist, all under /uc/contacts on port 9998. The second is image URLs. These are built by concatenating a scheme-and-host prefix ending in a colon with whatever getPhoto() returns, so the photo value probably carries the port and path itself. The image URLs feed the image loader in the list adapter, Uri.parse for RongIM.refreshUserInfoCache, and the RongFriendEntity and RongGroupEntity lists built for the chat SDK.

All of these need to move to https. The other screens touched alongside this one, the activity detail, trend and activity list screens, are doing the same thing, and this fragment would be left mixing schemes if I skipped it. Host, port and path all stay as they are, and only the scheme changes.

One tempting alternative is to pull the prefix into a shared constant, since ContantUrl already exists and the same literal appears over a dozen times in this file alone. I am not doing that here. The sibling files keep their URLs inline and only flip the scheme, so a constant in one file would be a half-refactor that mixes two styles. Centralising the base URLs can come later as its own change across the whole app. For now I keep the edit mechanical, so each line is easy to check: "http://" becomes "https://" and nothing else moves.

I have to be thorough rather than clever. Missing a single concatenation site would leave one avatar or one Rong cache entry on the old scheme, and that is easy to miss because those sites are spread across the adapter's getChildView branches, the success callbacks of the list and quit-blacklist requests, and the method that builds the Rong friend and group lists. That method covers the current user, the friend and neighbour sublists of mFriendList, the contact loop, and the group loop. Some sites use BaseApplication.getInstance().imageLoader and others use ImageLoader.getInstance(). Both need the new prefix. A final search of the file for the http prefix should come back empty.

There are edge cases around cached state. The image loader's caches are probably keyed by URL, so avatars already cached under the old scheme will be fetched again once. RongIM.refreshUserInfoCache overwrites its entries when the lists reload, so the old portrait URIs should get replaced without any extra work. Anything stored in FriendListTable stays unchanged, because only the photo path is stored and the prefix is added at display time. I still need to check whether any other file builds these same contact URLs or reads the Rong entities with a scheme it expects. I also need to confirm that the server actually serves TLS on these ports, because that lies outside this code.

For tests, the useful assertion is that every endpoint string and every composed photo URL from this fragment starts with "https://" and otherwise matches the previous host, port and path. A small test could capture the URL handed to xPostjson for each contacts request. Another could check the portrait URI given to the Rong user info for a sample photo path. A manual run should also confirm that avatars render and the friend, neighbour, group and blacklist lists load.